The view-binding class behind the point rows in the donation share sheet has an unclear numbered name, `BookItemBinding6`, even though this screen uses it only to bind its two point layouts. Anyone reading the share fragment or the campaign view holder sees "book item" code filling in point icons and labels, which makes the code hard to follow and easy to misuse. I want the class to have a name that says it binds point items, used the same way everywhere it appears. Behaviour, layouts and the text shown must not change.

Today `DonationShareFragment` looks up `firstPointLayout` and `secondPointLayout`. If a view is found, it passes it to `BookItemBinding6.bindPointItem`. Later it casts `binding.firstPointLayout` and `binding.secondPointLayout` back to that type, reads `pointIcon` and `pointLabel`, and sets the label text and grey colour. The class is a multi-layout binding with a `variant` field. `bindPointItem` builds variant 0 on a `ConstraintLayout` root. `bindBookItem` builds variant 2 on a `BookItemView` through a separate four-argument constructor. The only problem is the name: nothing says this type is the point-item binding that `DonationCampaignViewHolder` and this fragment depend on.

I will rename the class and leave its structure alone. Another option is to split the point variant into its own class. That would mean untangling the shared `firstView`/`secondView`/`thirdView` fields and the variant-specific constructors, and every holder that shares the type would change with it. `ItemViewHolder` and `CategoryViewHolder` both hold this type, and `CategoryViewHolder` casts the root to `FrameLayout`. That is a bigger refactor with real behavioural risk. A pure rename does not change binding logic, the `missingId` sequence, or the "Missing required view with ID" exception. One oddity remains: `bindBookItem` will sit on a class named for points. I accept that for now.

Every import, field, constructor parameter, local variable and cast has to follow the new name. In this fragment that means the two `bindPointItem` calls and the two casts on `pointLayout`. In other files it means the campaign view holder's three point layouts, `ItemViewHolder` and `CategoryViewHolder`. The declared type of `firstPointLayout`/`secondPointLayout` on the fragment's binding object probably needs updating too, and I still need to check for references by string or reflection. The main check is that everything compiles. Beyond that, a test should confirm that binding a point layout still yields variant 0 with the icon and label wired correctly. It should also confirm that a missing child still throws with the same message.